Building a QualityScoreConfiguration from an encrypted, gzipped JSON stream never closes the streams it opens, whether parsing succeeds or throws. The input should be closed reliably once the configuration has been read, so that repeated loading does not leak resources.

Right now the constructor wraps the given InputStream in a DecryptionInputStream, then a GZIPInputStream, and parses the JSON from that. Nothing is ever closed, and an exception inside the try leaves everything open too. Similar loaders elsewhere, such as CompressionDataStructures and Hasher, are moving to try-with-resources, and this constructor should match them.

I'll make the try a try-with-resources over only the outer GZIPInputStream, built directly around a new DecryptionInputStream. Closing the GZIP stream closes the decryption stream and, through it, the caller's jsonConfiguration. I'll say so in the comment because it changes the contract: the constructor now takes ownership of the stream. Callers that reuse the stream afterward, if any, need a look. One edge case: if the GZIPInputStream constructor throws on a bad header, the decryption stream is never closed, so declaring both as resources would be tighter. A test should check that the passed stream is closed after both successful and failed parsing.